The order request handler no longer builds against the rest of the app. ReservCallback now lives in the app.handler package, and the AppConfig values it reads (member system type, merchant id, signing key) go by different names elsewhere. The handler should compile again and keep sending the same member-card fields, merchant id and request signature as the other payment code.

Right now the handler imports ReservCallback from app.order and reads AppConfig.memberSystem, AppConfig.merchantId and AppConfig.signKey. The other code that uses these, such as ReservCallback's own payment map and MembershipClickListener, now reads AppConfig.appType for the "YAZUO" member-system check, AppConfig.textH for the "msid" value and AppConfig.textI as the key passed to RestClientDc78.getSign. The old references in this file therefore no longer line up. I switch the import to app.handler.ReservCallback and point the three reads at appType, textH and textI. The names textH and textI are unclear, but they are what the rest of the code uses, so I match them rather than add aliases back to AppConfig. That would leave two names for one value and let them drift apart.

The logic stays as it is. The YAZUO branch still compares against the same "YAZUO" string. msid is still put first, and msg_sign is still computed over everything put into hashMap before it, so the order of puts must not change. appType also serves as the V2023 and RESERV/XINYIN switch elsewhere, so it probably now holds more than the member system. I still need to check that it carries "YAZUO" in the deployments where that branch matters. A test should check that, for a given merchant id and key, the request map holds the same msid and msg_sign as ReservCallback builds, and that the YAZUO path still leaves the card id and uid empty.